When the action popup is used in subscription mode, confirming it returns the generic result code that is meant for ordinary purchases. The caller therefore handles a subscription confirmation the wrong way. Subscription confirmations should come back with the same result as coupon mode, so the calling screen reacts correctly.

In the confirm button's onClick, the popup picks a result code. If hasFreeItems or compactMode is set, it builds an intent with the order details and returns 620. Otherwise it returns 623 with no data when couponMode or compactMode is set (compactMode is already caught by the first branch, so that part is redundant). Then comes buyNowCart for 671, and 626 for everything else. subscriptionMode is never checked, so a subscription with no free items reaches the fallthrough and gets 671 or 626. The caller probably treats those as a normal cart checkout.

The smallest fix is to add subscriptionMode to the 623 condition and update the comment to match. I am leaving the redundant compactMode check alone. One edge case is worth noting: a subscription that also has free items still returns 620, because the first branch wins. That matches how coupons behave today. I still need to confirm that the caller's 623 handling suits subscriptions. A test should check that subscription mode without free items returns 623 with a null intent, and that buyNowCart and plain carts still get 671 and 626.